The customer management detail screen crashes when the server returns a customer record with no customer info list at all, as opposed to an empty one. In that case it should show the "未知客户" and "无号码" placeholders instead, so the page still opens.

Right now the mapping that builds the detail data calls value.getCustomerInfo().isEmpty() directly for both the name and the mobile. An empty list already falls back to the placeholders. But when the response leaves the field out, getCustomerInfo() probably comes back null, and the isEmpty() call throws a NullPointerException before anything renders. The fix is to treat null the same as empty. I'll put a null check in front of isEmpty() in both ternaries and keep the placeholder strings as they are. I'm not defaulting the field to an empty list in the model class, because that means touching another file, and this mapper is the only place the crash shows up.

This doesn't deal with an entry whose getMobile() is null or empty. That case would still fail, and the change leaves it as it is. A test should check that both a null list and an empty list give "未知客户" and "无号码", and that a filled list still gives the first name and first mobile.